The account login helper in the union plugin no longer builds against the rest of the login code. That code now uses renamed types for the login platform and the login callback, a different fragment for phone verification-code login, different LoginActivity methods for showing and hiding loading, and a different entry point for starting a device login. The helper should use these names so the module compiles again. The Toutiao, Aweme, refresh-authorization, verify-page and device-login flows must behave exactly as they do today.

This helper drives several login paths. It starts Toutiao and Aweme authorization through UnionProviderHolder.getProvider().login, passing a platform value and an anonymous callback. It re-authorizes Aweme with the fixed source "refresh_aweme_auth". It opens the phone verify page with login_way 2 in the arguments. In two places it requests user_info, takes the returned auth code under the key "code" and starts a device login through SessionLoginManager.getInstance().createLoginListener. In those device flows it casts the activity to LoginActivity to show loading and then hide it on success, on error and in handleError.

The break comes from the surrounding code. The factory interface that SessionLoginManager implements now declares createLoginListener taking a LoginPlatform and a LoginCallbacks.LoginListener. The platform enum is a new type carrying Device, Phone, Toutiao and Aweme with their type ids. The verify page is now MobileVerificationCodeLoginFragment. Elsewhere the loading calls have become onNavigateBack and onNavigateForward. In MobileVerificationCodeLoginFragment, onNavigateBack sits where the loading view is shown, and in SessionLoginManager onNavigateForward sits where the loading dialog is closed. So I read onNavigateBack as "show loading" and onNavigateForward as "hide loading", and I map showLoading and hideLoading onto them one for one. The names don't say this clearly, so I follow how the sibling classes use them. The listener's start(extra) becomes onLoginSuccess(extra). The name is odd for what starts the device login, but it is the call that takes the code bundle, so I use it and pass the same Bundle.

I could add adapters that keep LoginType and AuthLoginCallback alive as aliases. That would leave two vocabularies in the same plugin, and the other classes have already switched. A straight rename at each call site is smaller and matches them. I keep every argument and every comment, and I keep the sources, method and "refresh_aweme_auth", in the same argument positions.

Balance matters most here. In the first device flow, loading is shown before the user_info request. It must be hidden in handleError and in both device-login callbacks, so each of those three sites has to get onNavigateForward and never onNavigateBack. In the second flow, loading is shown again only after a successful response and is hidden in the same three places. The three-argument onError still delegates to the two-argument one, so it needs no loading call of its own. The device-login success path still sets loginWay to 5 in the first flow. The activity null and isFinishing checks stay as they are.

Other code has to agree. LoginActivity must expose onNavigateBack and onNavigateForward. The provider's login overloads probably need to accept the new platform and listener types, which still needs a check. The imports in this file must move to the new packages. Any remaining reference to VerifyFragment or LoginType elsewhere would also need a look, so the build does not pick up a stale type.

A test should confirm that each flow passes the right platform: Toutiao for the first, Aweme with the caller's source, and Aweme with "refresh_aweme_auth". It should check that the device login receives the auth code under "code" and runs with Device. It should check that every onNavigateBack in the device flows is matched by onNavigateForward on success, on error and in handleError. Finally, the verify page should open as MobileVerificationCodeLoginFragment with login_way 2.